The save record names the field that holds a general's faction and tier `levelType`. That reads like a kind of level, but the field actually holds a `FactionTier`, which carries the faction, summary, description and the small and large icons. Every screen that shows a general's class, background or blurb reads through this misleading name, and a few nearby names are just as unclear. I want the field and the related names to say what they hold, so that the menu, load, skills and battle code reads plainly. Saved files, what players see and how the game behaves must not change.

Today the general menu screen gets the selected `GameSave` from `TempParams.getSelectedLevel()` and reads `level.levelType` four times. The first read is `iconLarge`, which becomes the root's background bitmap. The second is `faction.title`, used for the "Class:" label. The third is `summary`, used for the summary text button. The fourth is `description`, used for the scrolling details box. The field's type is `FactionTier`, and it is filled by `FactionTier.fromGrade(type)` both when a save is loaded and in the constructor that creates a new save. The name `levelType` describes none of this. It only makes sense if you already know the history.

I'm renaming the field to `factionTier`, after its type. I considered keeping the old field and adding an accessor next to it. I decided against that because it leaves two names for the same data. The field is a plain public field read directly all over the code, so a rename that updates every caller is the cleaner fix.

The file format is safe. What gets persisted is the integer `type`, which is read by position from "key=value" lines. The tier object itself is never written by name, so existing save files load the same way as before. In this screen the change is a straight substitution at the four reads. Layout, the text prefixes and the values shown all stay the same.

Other code has to move with it. `GameSave` needs the declaration renamed, along with both assignments and the AIR/ICE/FIRE checks that choose the starting ability. The load screen's icon and class label read the field, and so do `SkillsScrollView`, where it picks the faction for the skill slots, and the `EndingPanel` construction in `BattleScreen`. While I'm in these files I'll also tidy a few other confusing names. In `GameSave`, the `create` parameter becomes `tier` and the `loadAll` local becomes `saves`. The `FactionTier` constructor parameters are named `iconSmall` and `iconLarge` and assigned through `this`. The `Achievement` field `trigger` becomes `image`, which means the achievements screen's icon lookup changes too. Anything else that touches these names still needs a look, probably with a project-wide search and a full build, since a missed reference means a compile error.

For tests, the existing round-trip checks should read `factionTier`. They should still confirm that a saved ICE_1 general loads back as `FactionTier.ICE_1`, and that restoring the selected general gives back FIRE_1. That confirms the rename hasn't changed how the tier is rebuilt from the stored grade.